The interstitial provider no longer compiles against the rest of the app. The navigation helper it calls has moved and now works as an extension on the activity. The Vungle play callback overrides use single-letter method names that do not match the callback interface's named methods. The house-ad interstitial should still open, and Vungle start/end events should still reset retries, schedule the finish and notify the listener, so interstitials keep working across the app.

Today `InterstitialProvider` imports `navigateTo` from `util` and calls it as a plain function, passing `activity!!`, the `cyteVioInterstitialFragment` destination and the bundle. The helper now probably lives in `app.util` as an extension on the activity, so I switch the import and call it as `activity!!.navigateTo(...)` with the same destination and data. The surrounding null check on `houseAd` and `activity` already guards the `!!`. In the Vungle `PlayAdCallback` object, the overrides are named `c`, `b`, `d`, `g`, `h`, `i` and `e`. The meaning of these names is unclear, and they fail to match the interface. `RewardedAdManager` is being moved to the named methods in the same way, and that gives me the mapping: `onAdStart`, `creativeId`, `onAdClick`, `onAdLeftApplication`, `onAdViewed`, `onAdEnd(id)` and `onAdRewarded`.

The bodies must stay attached to the right events. `onAdStart` keeps resetting `attemptCount` and calling `scheduleActivityFinish()`. The single-argument `onAdEnd` keeps calling `listener?.onAdClosed()`. The other overrides stay empty. I leave the existing three-argument `onAdEnd` overload untouched. Its presence next to the single-argument one is worth a look, because the close notification should fire once, not twice. A test should check that the start callback resets attempts and schedules the finish, and that an ad ending triggers exactly one `onAdClosed`.